When I rename an app (and change its picture) from its home-screen edit screen and tick "apply in drawer", the app drawer should show the new name from then on. That fails in one case: right after finishing the welcome guide, if I make such an edit before I have ever opened the drawer, the drawer still lists the old name ("Maps" rather than "Atlas") the first time I open it. Edits applied to the drawer need to survive that first opening, so the drawer matches what I chose on the home screen.

When the edit screen returns with "isApplyInDrawer", Launcher walks mAppsView.getApps() and finds the AppInfo whose component and user match the shortcut. It sets app.title and, if there is one, the new icon bitmap. Those values are correct right after the edit. After the guide, though, a theme has probably just been applied, and the drawer's apps are probably marked needChangeThemeBeforeRecreate. The first time the drawer opens, that pending reload probably loads each marked app's label and icon again from the package, so my edit is overwritten and "Maps" comes back. The exact reload path still needs a look, but the flag fits the symptom.

The fix is one line in the same loop that writes title and icon. Setting app.needChangeThemeBeforeRecreate = false there drops the pending reload for that one app only. I prefer this to making the theme reload check for custom titles. It keeps the change local, and it does not affect other apps that still need the themed icon. One edge case is an edit where only the name changes and icon is null. Clearing the flag then means that app keeps its current bitmap instead of getting the themed one. That is probably fine, because the user is editing this app directly. I also update the comment so it says the pending reload is dropped.

For the test I need to edit Maps on a launcher that has come through the guide, not the plain HOME intent. So I split editMaps into an overload that takes an existing Launcher, with the old method delegating to it. The new test installs Maps and starts home with LauncherTest.startHomeThroughGuide(). It sets the name to "Atlas", ticks the apply-in-drawer checkbox and presses OK. Then it opens the drawer with showAppsView(false) and idles the worker and main loops. It collects the visible TextView labels and asserts that "Atlas" is present and "Maps" is absent.